The check-digit loop in ClsbdhTextNumber uses meaningless local names (s2, i2, i3), which makes the weighted-sum calculation hard to follow and review. I want those locals to have descriptive names, with no change in behaviour, as part of a wider cleanup of cryptic names.

The loop runs over the first 17 characters of strClsbdh. It takes each character, finds its position in strLetter, and looks up that position in arrayValue. It multiplies the value by arrayIndex[i] and adds the result to iSum. The locals are called s2, i2 and i3, which tell a reader nothing, so the mapping from character to position to value has to be worked out again every time. I'll rename them to ch, charIndex and charValue so the names match what the comments already describe. I'll leave the loop bound, the lookups and the arithmetic exactly as they are. An unknown character still makes indexOf return -1 and the array access still throws, which is why the existing comment tells callers to run checkClsbdh first.

This is only a rename and the new names are local to the loop. I'll check that none of them clashes with a field or another local in the method. The same kind of cleanup is going on in other files, such as aaa becoming text and xx becoming confirmText, so the style should stay consistent. A test should confirm that the check for a known valid 17-character code is the same before and after the rename, including a case where the remainder is 10 and compares against "X".